The in-app update flow in the life-service home screen gets several things wrong. The stored version number is changed as soon as the user agrees to download an update, before anything has actually arrived. If the download throws an exception, the progress dialog stays open, and in no failure case is the user told. If the user declines a required update, the screen stays usable. When the cached test image cannot be written, a broken empty file stays on disk. Wanted: the version changes only after a successful download, failures are reported, declining a required update closes the activity, and failed image caching leaves no file behind.

Right now both update dialogs set ConstantGloble.VERSION from list.get("version") inside the confirm button's onClick, before the ProgressDialog even appears. So a cancelled or failed download still leaves the app believing it is on the new version. The right moment to record the version is the success path. That is the runnable that cancels pBar and calls update(). I'll set VERSION there and also refresh tvVision so the label matches. The failure runnable, error(), only cancels pBar. I'll add a short "下载失败" Toast so the user knows what happened. In the download thread, the catch block does nothing except let the finally close streams. An exception there leaves the progress dialog spinning forever. It should print the stack trace and call error(), the same as the non-exception failure branch already does.

In the first dialog the negative button dismisses and hides pb but leaves the screen running. That dialog is non-cancelable, which suggests the update is mandatory. Declining should therefore call mAct.finish(). The second dialog's negative path is probably optional, and I'll leave it alone.

For the test image, the code calls createNewFile() and only then decodes R.drawable.pic and compresses it. If decoding returns null, compress throws, or compress returns false, an empty or partial file remains. The next launch sees file.exists() and skips writing it again, so the broken file is permanent. I'll track a boolean ok from compress() and close fos in an inner finally. An outer finally deletes the file and nulls TEST_IMAGE when ok is false. The outer catch of Throwable still logs any exception. I could also decode before creating the file, but that would not cover a compress failure, so cleanup in finally is the safer shape. Callers using TEST_IMAGE probably need to tolerate null. That still needs a look.

A test should check several things. VERSION and tvVision must stay unchanged until a download completes. A forced exception during download must cancel pBar and show the toast. Declining the first dialog must finish the activity. A failed compress must leave no file and TEST_IMAGE null.